The chapter-content response handler in the reader still refers to activity, app and cache members by unclear short names, and through a static accessor on the reader activity. Those members are being renamed across the reader, the app class and the HTTP parameter code, so the handler has to follow them and keep compiling. Nothing about loading chapters should change. That covers the error codes, VIP decoding, caching, saving chapters to disk, and hiding the loading indicator. The outcome is a handler that reads plainly and matches the renamed reader API.

The handler works like this today. When the response is missing or its result is false, it reports error code 0 for the chapter. When content arrives, it syncs the VIP balance for a logged-in user whose uid is above 0. It then saves every returned chapter that has non-empty Contents to the chapter store, and an IOException stops the remaining saves but not the display. Next it checks the requested chapter's text. Empty text gives code 2000 when the reader's user id is 0 or below, and 5000 otherwise. VIP text is decoded with the chapter's vipKey, and a null decode shows nothing and reports nothing. Plain text goes straight through. On success it clears the chapter's error entry, caches the text under the requested chapterId, and shows the chapter. A transport failure passes the HTTP status through as the error code. onFinish dismisses the progress indicator.

The trouble is naming, not logic. The handler reports errors through ReaderActivity.access$1800. It calls chapterErrorCodes.c and contentCache.a, and the meaning of those names is unclear. The reader activity is also being tidied. getUserId becomes getUid. The error map becomes a LongSparseArray named chapterErrorCodes, where it is now declared as chapterPositions. The store field keeps the name chapterStore, with the BookCache type moving to another package. On the app side, getUser is becoming getCurrentUser, and the parameters class already calls it that way. So the handler's current references stop matching the activity and the app.

I'll replace the static accessor with a direct call to a named method on the activity, setChapterErrorCode(chapter, code). I'll use remove and put on the error map and the LRU cache, openChapter in place of showChapter, hideLoading in place of dismissProgress, and chapterStore.saveChapter for the disk save. I could leave thin aliases with the old names on the activity, but that would keep two names for one behaviour and bury the synthetic-style accessor. Calling the methods directly is clearer, and the handler already lives next to the activity. setChapterErrorCode has to be visible to the handler, not private. I still need to confirm that StringLruCache exposes put, and that BookCache in its new package has saveChapter with the same arguments in the same order.

The edge cases are about keeping behaviour exactly as it is. The guest check stays getUid() <= 0. The balance sync still needs the uid strictly above 0L and a vipMoney that differs. Caching still uses this.chapterId, not the returned chapter's id, and that is deliberate. The null-decode branch still does nothing at all. The HTTP code in onFailureBytes is still forwarded unchanged.

Other code has to move too. ReaderActivity needs the renamed getters and fields, plus setChapterErrorCode, openChapter and hideLoading with the bodies the old members had. App needs getCurrentUser. Every other caller of the old names probably needs the same sweep. The parameters class and the user fragment are already moving that way.

A test should drive the handler with a null response, a failed result, empty content for a guest and for a logged-in user, VIP content that decodes, VIP content whose decode is null, plain content, and a transport failure. It should assert the codes 0, 2000, 5000 and the HTTP status. It should check that the error entry is removed and the text is cached under the requested chapterId only on success, and that the loading indicator is hidden on finish.